The sticker pack details screen should work the same whether or not ad consent allows ads. At the moment, parts of its creation that run before the selected pack is stored probably see no pack, which is likely to break the screen when ads are allowed. The selected pack must be available from the start of creation, so the screen opens correctly in every consent state.

In onCreate, the activity reads StickerPackManager.selectedPack into this.stickerPack only late, after the prefs editor is set up and just before the back-press callback is registered. Earlier, right after this.consentManager is assigned, the banner and back interstitial are set up, but only when manager.consentInformation.canRequestAds() returns true. Any code in that stretch that touches this.stickerPack therefore sees null. I suspect that is why the failure depends on consent state: with ads denied, that branch is skipped and nothing reads the field early.

I'll move the single assignment to just after the consentManager line, ahead of the ad block, and leave its comment as it is. The pack is still read once, at creation, and onResume still uses the stored pack. Guarding each early use against null would hide the ordering problem instead of fixing it. A Robolectric test should open the activity after ads are allowed and check that every sticker of the selected pack is listed. A second test should check the same thing with ads denied.